The QR-code polling thread in Login is hard to read. Its handler field is misspelled as "hander", and its timing variables are named "a" and "b", even though one holds the start time in seconds and the other holds the seconds elapsed. The comments refer to these opaque names, so anyone checking the 180-second timeout or the 25-second ping step has to decode them first. I want these names to say what they hold, and the comments to match, with no change in behaviour. The same cleanup of misspelled and vague names is going into the logout and HTTP helper code.

GetQrcodeThread keeps its Handler in a field called hander. The constructor assigns it, and every message the thread posts goes through it: the QR content, the timeout, the no-data notice and the final user info. On entry to the loop it records the current time in seconds in a, then on each pass it computes b as the seconds since a. If b exceeds 180 and gen_time is still at least GhcaJni.state_qr, it posts LOGIN_RETURN_USERINFO_TIMEOUT and closes the socket. Separately, b above stamp_ping sets flag to 1 and moves stamp_ping on by 25. None of the logic is wrong. The names just hide what is going on, and the comment explaining the 25-second step talks about "b at 26".

I'll rename hander to handler, a to startTime and b to elapsed. Renaming in place keeps the arithmetic and comparisons exactly as they are, down to the integer-second division and the strict greater-than tests. I'm deliberately not restructuring the loop or pulling the 180 and 25 values into constants. That would widen a naming cleanup into a behavioural review, and the point here is a change that reads as obviously equivalent. I'll reword the comment to say "elapsed at 26" so it still describes the same step from 25 to 50.

One edge: in the constructor the parameter is already called handler. After the rename, the assignment has to stay this.handler = handler, or the parameter would be assigned to itself and the field left null. Every sendMessage call in run() needs updating too, so nothing still refers to the old field name. The field is private, so probably nothing outside the class touches it, but the compiler will confirm that. The companion cleanups follow the same pattern: errMeg becomes errMsg in LoginOut's Logoutclass, and tem, ms and the url parameter become responseCode, host and hostname in httpHelper. Those are independent of this file.

There's no new behaviour to test. What matters is that it compiles and that the thread behaves as before. It still posts LOGIN_RETURN_QRCODE first and times out only after elapsed passes 180 with gen_time still at least GhcaJni.state_qr. It still raises flag once per 25-second step and sends LOGIN_RETURN_USERINFO with the reply before closing the socket.